Commands run through CommandExecutor can hang when they write a lot to standard error before finishing their standard output. The executor should always finish and return the exit code, standard output and standard error, whatever order or volume the command writes them in.

Today waitForResult reads standard output to end of file and only then reads standard error, before calling process.waitFor(). If the child fills the standard error pipe first, it blocks on that write. It then never closes standard output, so our read never returns, and neither side moves. The fix is to drain standard error at the same time as standard output. I submit getProcessOutput for the error stream to executorService, read standard output on the current thread, and collect the error text with Future.get(). Only after that do I take the exit value, so the rule that both streams are read to end of file before waitFor still holds.

I don't merge the streams with redirectErrorStream, because ExecutionResult keeps stdout and stderr apart. Using get() adds ExecutionException to the signature, so callers of waitForResult need a look. I also need to check that executorService exists in this class and has a free thread. If it is a small pool shared with request handling, the drain task could sit in the queue and the command could stall again. A test should run a command that writes a large amount to standard error before any standard output, then assert that it completes and that both outputs and the exit code are captured.